The scene condition templates are hard to work with. One template can go by several names depending on the caller: the two-minute no-human condition, for instance, is called by a duration name in one place, by an ordinal "timed first" name in another, and by a condition-type number in a third. Callers also pick between several differently named match methods with no clear difference between them. I want each template to have one descriptive name and one way to test a property array against it, used the same way everywhere. Popup classification and scene descriptions must behave exactly as they do now.

In this helper the temperature branch returns TEMP_RANGE_53 when the properties array has more than one element. Otherwise it checks the low and high temperature templates and returns TEMP_LOW_54 or TEMP_HIGH_55. The presence and light branch runs a first-match-wins chain. It tries the 2, 5, 10 and 30 minute no-human templates (TIME_69 to TIME_72), then plain no-human (NO_HUMAN_68), then people present (LIVING_PEOPLE_74), then the light templates in the order level three, the "RH" one, level two and level one. The chain uses `matches` for the timed and temperature templates and `isMatched` for the rest, and the scene manager activity uses `matchesAll` and `matches` again, with ordinal names for the same timed templates. From the names alone it is unclear whether these methods differ in meaning. That ambiguity is the real cost of the current state.

I'm moving every caller to one set of descriptive template names and one array-matching method, rather than keeping the old names as aliases. Aliases would leave the three naming schemes in place and keep readers guessing which name is canonical. Before switching, I need to confirm that the single method gives the same answer that `matches`, `isMatched` and `matchesAll` each gave at their call sites. If any of them was a subset check and another an exact check, the unified method must not quietly change which branch wins. The order of the chain stays as it is. The comment says the timed templates take precedence over plain no-human, probably because a timed array also carries the no-human property, so plain no-human must still be tried after all four durations.

The rename has to keep the mapping exact. Level three becomes the bright template, the "RH" one becomes soft, level two becomes dim and level one becomes dark. That lines up with SceneUtil building condition types 76, 77, 78 and 79 from bright, soft, dim and dark. Other callers change in the same sweep: SceneUtil's property builders, the description logic in IntelligentSceneManagerActivity, the ConditionClassifier count accessors, the LocaleUtil string lookup and the system-scene check. Once the old names are gone, the compiler will catch any caller I miss.

A test should run a round trip for every condition type from 68 to 79 that SceneUtil builds. It should parse each generated properties string, pass it through this helper's classification, and check that it maps back to the matching return constant. It should also check that each timed no-human array yields its TIME_ value and not NO_HUMAN_68. Finally, it should check that single-element temperature arrays still resolve to low or high, and that a two-element array still yields TEMP_RANGE_53.